In FirebaseSessionSource.observeSession, the local names singleAcquire and singleFlatMap say what operator produced each value, not what the value is. That makes the ordered token-then-authentication flow harder to follow. The method should read clearly and keep exactly the same behaviour.

Today observeSession calls firebaseTokens.getCredentials(false), keeps the resulting Single in singleAcquire, and builds a toSession function that calls createSession with the credentials. It then flatMaps through invokeMapper into singleFlatMap and returns that through RxConverters.singleToMaybe. The comment above the code already explains the ordering: token acquisition first, authentication only after it succeeds, and errors from either step propagate. The variable names add nothing to that. I plan to rename the first to tokenAcquisition. The second exists only to be returned, so I'll inline the flatMap into the singleToMaybe call instead of inventing a name for it. I'm keeping toSession as a named local because it carries meaning.

ApiTokenProvider is getting the same kind of rename (flatMap to tokenRequest), so the two files stay consistent. There, though, the variable is kept because it is used in a null check. The operators, the call order and the false argument all stay the same. Existing tests should pin down three things: no authentication happens before credentials emit, a credentials error skips createSession, and an authentication error reaches the returned stream.